The paywall view model's setter for the product load event takes a parameter typed as `FloatingCorner` from an events package. That type doesn't describe a product loading event. The setter should accept the actual product load event type, so callers can pass it without a mismatch and the state's type lines up.

Today `PaywallViewModel.setProductLoadEvent` takes `productLoadEvent: FloatingCorner`, imported from `events.FloatingCorner`. It copies the current state with `productLoadEvent = productLoadEvent` and pushes that into `stateFlow`. The name `FloatingCorner` is unclear for something that should represent a product load event. The state's `productLoadEvent` field is probably meant to hold `products.ProductLoadEvent`, so this signature is likely a type mismatch, or at least misleading to callers. The fix is to retype the parameter as `ProductLoadEvent` and replace the import. The update body stays as it is.

Before doing this, I still need to check a few things. The state class's `productLoadEvent` property should really be typed `ProductLoadEvent`. Every caller of `setProductLoadEvent` should already pass that type. Nothing else in this file should still need `FloatingCorner`. A test should set a `ProductLoadEvent` and confirm it lands in `state.productLoadEvent`. It should also cover the case where `state` is null, because the safe-call copy then leaves `state` null.